The shared screen-helper class lives in a package `b.a.a` under the class name `m`, and its methods are named `q0`, `Z`, `H0`, `V` and `y0`. Call sites such as the links and share adapters say nothing about what they do. These helpers should have descriptive package, class and method names so the screens that use them are readable and maintainable.

The Kotlin adapter for phone links builds each row's phone text by calling `m.H0` with the picker's name code, its numeric country code and `compConPhone`. That helper only concatenates them as "code +phone number". The other screens use the same class in the same way: `q0` finds or adds a tab's NavHostFragment, `Z` hides the keyboard on touch, `V` returns the configuration's locale, and `y0` adds a disposable. The cryptic names are the whole problem. The behaviour itself is fine.

I'm moving the class into `app.ui` as `ScreenHelpers` and giving each method a name that says what it does. `H0` becomes `countryNumberText`. I'll leave the bodies untouched so the rename can't change behaviour. I won't inline the concatenation into each adapter, because both adapters share it and keeping one definition keeps the format in one place. Every caller has to move together: this adapter, ShareAdapter, ChatsFragment, SettingsActivity (including a comment that mentions `m.V`) and MainActivity. Any other `b.a.a.m` references probably still need a search. A test should pin the row text format, e.g. "DE +49 1701234567".